The RIB views declare their actions stream with an ActionsSubject type that is imported from several different packages: subjects, reactive, actions, wa and events. These packages are inconsistent and are not project code. Each view should expose its actions through the standard RxJava subject, so the views build against a single known type.

In WorkListView, actionsListener is typed as an ActionsSubject that comes from a bare `subjects` package. The other views import the same name from `subjects`, `reactive`, `actions`, `wa` or `events`. Some of those are generic (`ActionsSubject<Pair<ACTIONS, Any?>>`) and some are not. The KDoc here says the view emits (action, payload) pairs, with a null payload for the filter click. So what the field really needs is a PublishSubject of Pair<Any, Any?>. I'll replace the import with io.reactivex.subjects.PublishSubject, and keep the explicit type PublishSubject<Pair<Any, Any?>> so the presenter override still matches.

One alternative would be to add a project-level ActionsSubject typealias. But the views use different element types, so a single alias would not fit all of them, and using RxJava directly is clearer. The presenter interfaces probably declare the field's type, so they may need the same change, and I still need to check them. A test should confirm that a filter click emits (actionOpenWorkListFilter, null) to subscribers.